Generic test helpers like finding the navigation controller, calling the backend API and collecting a view's texts live in feature-specific step classes (MomentSteps, JournalSteps). So every test reaches into unrelated step classes for basic plumbing. Shared app-level helpers should be reachable from one common driver. That keeps step classes focused on their feature.

Right now the UserFeedbackTest crash-flow test checks the current navigation destination through MomentSteps.nav(main), once after the crash event (expecting user_feedback) and once after submitting the comment (expecting submitted_feedback). Nothing about feedback relates to moments. nav is really app-level plumbing, like settle, which already lives on AppDriver. The same holds for MomentSteps.call and JournalSteps.texts, which other tests use for API calls and reading view text. I'm moving nav, call and texts onto AppDriver rather than adding thin forwarding wrappers. Wrappers would leave two entry points and the same confusion about where helpers belong.

Feature-specific steps stay where they are, such as MomentSteps.dialog, loggedIn and entries. Every caller of the moved helpers has to switch over. That includes EditMomentTest, PostMomentTest, LimitTest, FeedTest, MemoryTest and this one, plus probably the step classes themselves, which still need a look. The behaviour is meant to stay the same, so the existing destination assertions are the check: they should still pass unchanged.